LogActivity has leftover noise: a cast of the picker result to MediaModel that the typed result makes unnecessary, an import kept only for that cast, and a temporary string used once for the time label. Tidy this up with no change in behaviour, matching the same cleanup in sibling screens.

The picker callback takes the first entry of result.getResultData() and casts it to MediaModel before calling getPath(). The cast looks redundant: the result data is probably already typed as MediaModel items, so the cast adds nothing. That is worth confirming against PickerMediaContract before I drop it. If the cast goes, the MediaModel import is no longer used and should go too. The time label is built by formatting System.currentTimeMillis() into a local string and then passing that string to time.setText. That local is used once, so I can pass the formatted value straight in.

I'm keeping the picker logic as it is. It still uses only the first picked item, still sets path, and still loads the image into add with Glide. Other screens get the same cleanup: TagAdapter drops a redundant TextView cast, and SearchActivity, MyLogActivity and RandomActivity inline one-use locals. Nothing here needs a new test. A successful compile and the same visible behaviour are enough.